The progress-style hooker still calls the old result-check helper to read a failed result's exception and to rethrow it. Those helpers now live elsewhere, and the hooker should use them there. Wave progress bar init and update failures must still be logged, and init failures still rethrown.

Today both intercept paths in ProgressStyleHooker wrap their work in a try/catch. A caught Throwable becomes a failure through ResultFactory.failure. The code then asks ResultChecks.exceptionOrNull for the error and logs it through AppLogger under "MediaProgressStyleHooker", with the init and update messages. The init path then calls ResultChecks.throwOnFailure. The result helpers are being regrouped: extraction of the exception goes to ResultExtractor, and the throw-on-failure step sits with ResultFactory next to failure(). That means the hooker has to switch callers, not keep its own copies.

This is a pure retargeting. The null check, the log text and the rethrow order stay as they are. The init path still returns objProceed2 after the check. I still need to look at whether the update path has a throwOnFailure call of its own further down. I also need to find any other ResultChecks callers before that class can go.

A test should pin down two things. A success result gives null from exceptionOrNull and does not throw. A failure logs once and, on the init path, rethrows the same Throwable.